The WebSocket client that talks to the backend on port 9688 has no tests. Nothing checks that it sends the device id when it connects, answers heartbeats, turns pushed command codes into the right broadcasts, or reconnects with growing waits after the server goes away. A regression in any of these would only show up on a real device. I want the test helpers to be able to stand in for that socket, so Robolectric tests can record what the app sends and push frames to it the way the backend does.

The test helper class already stands in for the HTTP backend. It runs a MockWebServer whose Dispatcher returns the answers registered with answer(path, json). Nothing in it covers the WebSocket on port 9688, so a test of the socket manager has nothing to connect to. I'll add a nested JUnit rule, Socket, next to the HTTP rule. It needs its own server because the client connects to that fixed port. Its Dispatcher answers every request with withWebSocketUpgrade. The listener stores the opened WebSocket in a volatile field, so the test can push frames to it, and appends each incoming text frame to a CopyOnWriteArrayList. OkHttp's threads write to both while the test thread polls them with waitFor.

push(uri, code, data) has to match the backend's framing. The outer object carries uri and a body, and that body is itself a JSON string holding code and data. I'll build the inner string and wrap it with JSONObject.quote so the escaping is correct. Pulling in a JSON library only for this would be excessive. push assumes client is already set, so tests must wait for the first received frame before they push. The connect helper does that. In after() I swallow shutdown errors, because the reconnect test shuts the server down itself.

The tests should pin down a few things. The 10000 handshake must carry the deviceId. A heartbeat push must get an answer. Each pushed code from 40001 to 40005 must raise its broadcast, and 40004 must also save the layout. Reconnect intervals must grow, up to a minute.